The base fragment class has renamed the inherited members that subclasses rely on: the argument bundle, the object that handles the progress dialog and back key, and the language properties. The old utility helper has also been replaced. The OTP authentication fragment still uses the old names, so it no longer builds. It needs to move to the new members and keep working exactly as it does now.

The OTP fragment reaches into members that it inherits from BaseFragment. It reads CaStatus, phone, email and backBtnReLogin from `args` when `savedInstanceState` is null. It calls `host.setBackKeyEnabled(false)` during setup. It shows the dialog with `host.showProgressDialog()` before the PublishTelegram send. In `onBackRequested` it returns early while `host.isProgressDialogShowing()` is true. Those base members are now `arguments` and `loadingIndicator`. The sibling fragments are moving the same way: `languageProps` becomes `properties`, `StockDetailUtils` becomes `AlertHelper`, and `getActionBar` becomes `getSupportActionBar`. I could add deprecated aliases in the base class instead, but that would leave two names for the same thing. A plain rename in every subclass keeps things consistent.

This is a reference swap only. The keys, the restore path from `savedInstanceState`, and the order of calls stay the same. The one behaviour I care about is the back guard: it has to ask the same object that showed the dialog, which `loadingIndicator` now does for both calls. Other fragments that use these members probably need the same edit, and a project-wide search for the old names should confirm that none are left. A test should check three things. Back is ignored while the progress dialog is up. The four values are read from the arguments on first creation and from saved state on recreation. The back key is disabled after setup.